MediaDownloader has several local variables and one method parameter named like fields or with vague names. The two locals that hold the permission checker carry the "m" field prefix. The parameter of createAndStoreFileInExternalStorage does too. The YouTube extractor is just "ex", and the folder path is called tumblrVideosPath even when it holds the photo folder. A reader takes these for fields, or for a video-only path, and misreads the code. The names should say plainly what each value is and follow the class's convention that only fields get the "m" prefix. Behaviour must not change.

The class keeps its state in "m"-prefixed fields: mMediaPosts, mMediaPost, mDownloaderCallback, mStorageDirectory, mAccountManager. Several values that are not fields break that rule. In the posts download method and the video download method, the result of getPermissionChecker() goes into a local named mPermissionChecker. createAndStoreFileInExternalStorage takes its bitmap as a parameter named mImage. Anyone reading those bodies has to check whether the class has fields by those names, and whether writing to them has effects beyond the method. Probably no such fields exist, but the names invite the question.

Two other names mislead in a different way. The path that becomes mStorageDirectory is picked by a ternary. It is the photo download folder when type equals Constants.TYPE_PHOTO and the video folder otherwise. Calling it tumblrVideosPath is wrong half the time, so I'll name it downloadFolderPath. The anonymous YouTubeExtractor is named "ex", which reads like an exception variable in Java. "extractor" removes that confusion.

For the locals I'll simply drop the prefix: permissionChecker and image. I could instead turn the permission checker into a real field, since both methods fetch it the same way. That would change lifetime and state, and it is not what the code needs. The checker is fetched fresh from the callback on each call, and that should stay so. I'm also not pulling the repeated permission block into a helper. The two call sites differ in the operation constant and in the callback expression used: the posts method calls downloaderCallback.getPermissionChecker(), the video method calls mDownloaderCallback. Merging them is a separate decision and goes beyond a rename.

Edge cases are about scope and shadowing, not logic. The new names must not collide with anything already in scope. permissionChecker, image, extractor and downloadFolderPath should be checked against existing fields and locals in those methods. That matters most inside the anonymous YouTubeExtractor subclass, where the inherited members of the superclass are in scope. The extractor variable is declared outside that body, so it does not clash there. The null check on the checker must keep pointing at the same local. Otherwise the PERMISSIONS_NOT_GRANTED fallback would quietly change meaning. The asynchronous extract call must still be invoked on the renamed variable.

Nothing outside this class should need to change. createAndStoreFileInExternalStorage is private, so renaming its parameter cannot affect callers. The locals are invisible outside their methods. The doc comment on the bitmap method talks about "the bitmap" rather than the parameter name, so it can stay as written.

A test should pin down that behaviour is unchanged. With a null permission checker, the posts download and the video download each report PERMISSIONS_NOT_GRANTED to the callback. With a non-null checker, each passes its own operation constant, OPERATION_DOWNLOAD_POSTS or OPERATION_DOWNLOAD_VIDEO, to executeOperationWithPermissionCheck. For the storage path, a photo goes under the photo folder and anything else under the video folder. Writing a bitmap through createAndStoreFileInExternalStorage should produce a file and call downloadSuccess with it. A successful compile plus those checks should be enough.